The generic growable list is named InningsList, yet it holds menu options, favourite teams and split text fields, not just innings data. The misleading name confuses readers of this screen and others. Rename the type across the project so its name fits its general use, with behaviour unchanged.

In FavTeamsScreen the `options` field holds menu entries like "Default schedule view", "Series wise view" and "Date wise view". When preferences are read back, the saved team string is split on "^" through TextUtil.splitToList into a list whose `size` field is read directly. Both places use the InningsList type, which says nothing about cricket innings in either place. The cause is only the name of the type; its add, get and public `size` usage stays the same. I am choosing a rename over a new wrapper or a subclass, because a second list type with the same meaning would split the codebase.

In this file I change the field declaration, its construction, and the local variable's declared type. I leave the local name `inningsList` alone to keep the change small. TextUtil.splitToList's return type has to move to the new type at the same time, or this file will not compile. MessageBox, InfoScreen and other users need the same update. I do not think a behavioural test is needed. What has to hold is that the project compiles, the options menu lists its entries in the same order, and saved favourite teams reload with the same count.